The startup tests check that picking a language from the splash screen stores the choice and applies the locale, but nothing checks that the app's screens actually show their text in the chosen language. A regression where the locale is saved yet the next screen still comes up in the old language would pass today. I want coverage that chooses English and then Arabic from the splash, opens the phone sign-in screen each time, and confirms that its title and continue button read in that language. Arabic users depend on this switch working.

The existing language test in StartupTest does everything inline. It waits until the splash's language_btn stops answering with a toast and opens SelectLanguageActivity. It measures and lays out the languagesListRecyclerView at 480 by 800 so the rows exist, checks there are two of them, taps English, asserts the Locale, and taps Done. That proves the preference and configuration change, but not that a later screen is rendered in the new language.

I want a second test that goes through the same opening steps twice, once per language. Copying the wait, launch and layout steps twice would be noisy. So I am pulling "open the language list with its rows laid out" into a private helper that returns the activity, and the existing test will call it. On top of that I'll add another helper. It clicks the given row's checkboxlayout, taps Done, taps et_pass on the splash to start the phone sign-in, takes the activity with AppHost.startNext, and returns the title and btn_continue texts joined with " / ". A single string comparison keeps each assertion readable, and a mismatch shows both texts at once. Reading real rendered TextViews, not the stored preference, is the point.

Row order matters. The existing test asserts row 0 is English, and the adapter reports two items, so I'll assume row 1 is Arabic. The new test picks English first and Arabic second on the same splash. That also checks that a second choice replaces the first rather than sticking. It asserts "Sign in / Continue" and then "تسجيل الدخول / متابعة". The helper needs the splash to remain usable after the language screen finishes, and it will probably need an Activity import if the file doesn't have one. Whether the sign-in screen re-reads the locale on creation is exactly what this should expose.